The view binding for the "my info" fragment exposes its views under single letters: `b` and `c` are LinearLayouts and `j` and `k` are TextViews. Nothing tells a reader which is the settings row, the message-reminder row, the name or the phone. Anyone touching the fragment has to cross-reference layout IDs to know what they are setting. The binding should expose these views under descriptive names that follow the layout IDs, matching how other bindings in the project are being cleaned up. The lookup behaviour and the missing-view error must stay unchanged.

Right now FragmentMyInfoBinding holds four public final views named `b`, `c`, `j` and `k`, plus rootView. The static bind path looks up R.id.ll_setting, R.id.ll_message_remind, R.id.tv_name and R.id.tv_phone in that order, assigning each result to a local with the same letter. If any lookup returns null, it breaks out of the `missingId` block, and the resource name of the failing id goes into a NullPointerException. The letters don't relate to the IDs, so every caller reading `binding.j` has to guess what it is. That's the whole problem: the behaviour is fine, but the naming hides intent.

I'll rename the fields, constructor parameters and bind-time locals to the camel-case forms of their layout IDs: llSetting, llMessageRemind, tvName, tvPhone. This is the same convention the sibling bindings are moving to, such as ActivitySelfInfoBinding and ActivityCancellationStep3Binding. I could keep the letters and add a comment mapping them, like the doc comment one of the other bindings carried, but that only documents the confusion. It's clearer to rename and make the comment unnecessary. The field order, constructor argument order, lookup order and exception message all stay as they are. Only the identifiers change, and the long constructor call wraps onto a second line.

Because these are public fields, every consumer of FragmentMyInfoBinding breaks at compile time until it's updated. That's probably the my-info fragment itself reading `b`, `c`, `j` and `k`, and I still need to grep for those accesses. The compiler will catch any I miss, which is a good safety net here. A test should inflate the layout, bind it, and check that each named field is the view with the matching ID. It should also check that a layout missing one of these IDs still throws with that ID's resource name.